When several ring gifts arrive close together, the ring gift view does not play them one after another. A second gift can start loading while the first is still loading, so the two collide. When an animation finishes, the view removes itself even if more gifts are still waiting, so queued gifts are lost. A later gift can also end up loaded but not visible. Every queued gift should play in turn and be visible, and the view should leave its parent only once the queue is empty.

Right now `playNext` treats "an animation is attached to `ringImage`" as the only sign that playback is busy. The bitmap load is asynchronous, though, and no animation is attached until `dataCallback` runs. During that gap a second call finds `getAnimation()` null, polls another URL and starts a second load. The hide listener clears the animation, sets `ringImage` to INVISIBLE and then always schedules removal 200 ms later, whatever is left in `pendingUrls`. Nothing sets the image back to VISIBLE, so a gift that does get a turn after a hide would stay hidden.

I want an explicit `playing` flag that covers the whole cycle. It is set just before `loadBitmap`, cleared when the result is null, and cleared in the hide listener. I keep the animation check as well, since this is a small fix. A URL that is polled but empty returns before the flag is set, so that path needs no change. In the hide listener, after clearing the flag, I call `playNext()`. If that sets `playing` again, I return early and skip the delayed removal, so the view only goes away once nothing more starts. In the callback I set `ringImage` to VISIBLE before the start animation runs.

A failed load clears the flag but does not move on to the next URL. Whether the view then gets removed probably depends on the caller, and I should check that. Tests should cover these cases. Two quick enqueues should trigger only one load. After the first hide, the second gift should play visibly and the view should not be removed. After the last hide, the view should be removed after the delay.